The rows-per-page handling in TableRowsPageTag copies the requested size into a redundant local variable before storing it in the session and using it as the page length. This clutter makes the code harder to read. Simplify it without changing behaviour: a positive size is still remembered and applied.

In the positive branch, the code assigns rowsPageInteger to longitudInteger and then uses only that alias. It stores it under the "com.map.j2ee.struts.htmltable.taglib.lastRowsPageValue" session attribute and reads its intValue into longitud. The alias adds nothing. It also has the same name as the variable the else branch declares when it reads the stored value back, which makes the two branches look more coupled than they are. I will use rowsPageInteger directly in both places. The same Integer object still goes into the session, so readers of that attribute see no difference. This is part of a wider cleanup of pass-through temporaries in other tags and converters.

The condition stays as it is: non-null and greater than zero. The else branch also stays as it is. It still falls back to the last stored size, if there is one. A test should check two things. A positive request value must set both the session attribute and the length. A null or non-positive value must reuse the previously stored size.